Every activity's initViews repeats a hand-written cast on each getView lookup, for example (ImageView) getView(R.id.iv_order_goods). The casts are noisy and must be kept in step with the field types by hand. We want plain view lookups that still assign straight to typed fields.

At the moment, initViews in MyOrderPinJiaOneActivity casts each result of getView to the field's type: GridViewForScrolview, ImageView, TextView, EditText, CheckBox and RadioGroup. The same pattern repeats across many activities built on BaseActivity or BasePhotoCropActivity. The casts are there because getView probably returns a plain View. If the base-class getView becomes a generic method whose return type is inferred from the assignment target, every one of these casts becomes redundant. I could instead keep the casts, or add typed helpers per widget. Neither removes the duplication the way a single inferred return type does.

The generic signature itself lives in a base class and still needs a check. A mismatch between the field type and the real view stays a runtime ClassCastException, exactly as it is today. It just fails at the assignment site now, with no cast written there. Every subclass calling getView has to be updated together so no stray casts remain. A test should confirm that initViews still fills each field with the right widget from the layout.